The image loading code and a few shared helpers use Java 8 lambda syntax, so the app does not compile where the build cannot accept lambdas. These classes need to build under that older language level while loading images, posting results and showing toasts exactly as they do now.

In this downloader, a cache miss hands a lambda to ThreadPoolUtils.execute. The lambda opens the URL with try-with-resources, decodes the bitmap, and logs failures through DebugUtil. On success it stores the bitmap in the cache and posts a second lambda to the handler. That second lambda sets the bitmap only if the view's tag still equals the url. SyncImageLoader, MessageUtils and the ThreadPoolUtils thread factory use lambdas in the same way, and all of them fail on a toolchain without lambda support. I could raise the source level or turn on desugaring instead, but I am keeping to the current build setup. So I am rewriting each lambda as an anonymous Runnable, or as a ThreadFactory for the pool. Try-with-resources is Java 7, so it can stay.

At that older level, anonymous classes can only capture variables that are declared final. Bitmap b already is. I still need to check that the method's url and view parameters are final. Nothing in the bodies uses `this`, so the change in its meaning inside an anonymous class does not matter here. A test should build at the older source level and confirm that a stale tag still skips setImageBitmap.